Choosing "Cancel Action" in the policy history view does not really stop an action that is running. When a policy's "Execute Command On Server" action is mid-run, the command keeps going to the end. The remaining actions of that policy still run afterwards. The history row also does not show the action as aborted while it is executing. Operators need cancel to end the running command, including anything it started, and mark that execution aborted right away. The policy's remaining actions should then be skipped, so a runaway or wrong action can actually be stopped.

Today the abort path in AutomationServer cancels the scheduled future and adds "Aborted" to the execution details. It sets STATE_ABORTED only when m_pending has no entry for the action id. A running action does have a pending latch, so it keeps showing as executing. The command capability's run method receives only the command string. It starts the shell and reads its output until the process ends, so nothing in it ever looks at getAbortNow. The policy's action loop counts a failed action and moves on to the next one. Taken together, cancelling a command changes almost nothing: the process runs out, and every later action still runs.

I'll pass the ActionExecutionDescriptor into run and start a small daemon thread as soon as the process starts. While the process is alive, the thread polls getAbortNow about every 100 ms, parking between checks. When abort is requested, it force-destroys the process's descendants and then the process itself. Killing only the shell is probably not enough, because with "/bin/sh -c" a child such as sleep can hold the output pipe open and keep the read blocked. Interrupting the worker thread would not help either, since the blocking stream read doesn't respond to interrupts. If the process has already finished, the watcher simply exits because isAlive is false.

In the server, the abort always sets STATE_ABORTED, whether or not a latch is pending, and then releases the latch as before. In the execution loop, a failed action whose descriptor has getAbortNow set breaks out of the loop, so the remaining actions are skipped. A killed command will probably return a non-zero exit and land in the failed branch, which is where that check sits. I still need to look at how other capabilities respond to getAbortNow. They now also become aborted immediately, even while pending.

The test drives the real UI. It builds a policy whose first command sleeps 20 seconds and then touches a marker file, and whose second command touches the same file. It triggers the policy, waits for the execution to reach STATE_EXECUTING, selects its row in AuPolicyHistoryViewPanel, clicks "Cancel Action" and confirms with OK. It should then check four things: the state becomes aborted within a second, the policy stops executing, only one execution descriptor exists, and after a short extra wait the marker file was never created. The missing file shows that neither the killed command nor the later action ran.